The group image picker in PickImageCallback calls launcher methods that no longer match the media picker and camera APIs: MediaPickerActivity.startForResult and CameraActivity.Builder.start2. Choosing a gallery or camera source for a group avatar should open the right screen again, with the same options as before.

PickImageCallback handles the two sources from GroupResults.ImageSourceListener. For the gallery, it requests storage permission and then launches MediaPickerActivity.startForResult with Projection.IMAGES, SelectMode.SINGLE, request code 535 and fragment.color. For the camera, it requests camera permission, builds a CameraActivity.Builder on fragment.activity, enables the done button and calls start2. Neither startForResult nor start2 matches the launcher API as it now stands, so the callback has to use the current entry points: MediaPickerActivity.startPicker and Builder.start. The neighbouring changes in GroupEditingFragment move in the same direction, with renamed pager navigation and helper calls, so this looks like part of a wider rename.

I keep the arguments exactly as they are: images only, single selection, request code 535, the group color and the done button. That way the result handling that looks for 535 probably needs no change, though I still need to check it. I also keep the permission wrappers and their null denial callbacks. A test should check that picking from the gallery opens the picker with 535 and the color, and that picking the camera opens the camera with the done button enabled.